The persistence interface's methods for setting and reading the stored device id are named removeSong and getUsedBytes. Callers such as LocalDataStorage.setUser read as if they delete a song or query storage size. The methods should carry names that say what they do, so callers are not misled.

LocalDataStorage uses two PersistenceProvider methods to tie its data to a device. It calls persistence.getUsedBytes() to fill User_Data.forDeviceId when loading. In setUser it calls persistence.removeSong(user.longValue()) to switch the device. The interface Javadoc already says "Despite its name" for both. FilePersistence's removeSong stores the id and clears the cache when the id changes, and getUsedBytes returns that id, or 0 while it is unset. These misleading names reach into our comments, for example the forDeviceId note. Keeping them and adding clearer aliases would leave two names for one thing, so I'm renaming outright to setDeviceId and getDeviceId.

Every implementation and caller has to follow: the interface, FilePersistence (including the two "no deviceId set yet" guards), DummyPersistenceProvider, SongStore.open, and the tests that seed id 1 or 42. Behavior stays the same, including the 0-when-unset return and the cache clearing. The existing FilePersistenceTest already covers the round trip, checking that setUser(6L) leaves getDeviceId() at 6.